In StepperActivity's view-binding setup, the view found for the host fragment container is stored in a local named innerView. The name says nothing about what the view is, so the binding constructor call is hard to read. The local should be named for the view it holds. Behaviour must not change.

While inflating the binding, the activity checks each required child by ID. Before each lookup it sets missingId, and it builds ActivityStepperBinding only once all the children are found. The view at ID 2131230978 goes into a local called innerView, which is then passed as the third constructor argument, after fab and before stepperView and toolbarView. Every other local is named for its role, so innerView stands out. Since the binding takes this view as the host fragment container, hostFragment is the clearer name. The same kind of cleanup is going on in AlarmFragment, where its registration locals are getting descriptive names.

This is a rename only. The lookup order, the missingId values, the null checks and the argument order all stay the same, and so does the setContentView call that follows. The declaration, the null check and the use in the constructor call all have to change together, or the code will not compile. No new test is needed. The existing launch path of the activity still covers it, and the build plus a smoke launch should confirm nothing moved.